The helpers in FlowUtils and FlowStats have inconsistent names. FlowUtils mixes savePreference and putPreference for one job, and its toast, logging and preference-loading helpers are renamed too. Callers in UpdateFlowService and elsewhere need to move to the new names so the project builds and can be tested consistently.

UpdateFlowService logs its creation and destruction through FlowUtils.logMessage. In onStart it reads the interface byte total through FlowStats.readInterfaceTraffic. It compares that total with lastFlow and only writes and checks when the value differs. The helper classes are being renamed: logging becomes FlowUtils.log and the traffic read becomes FlowStats.queryInterfaceTrafficTotal. The old names are probably going away, so every caller has to follow. I only swap the call sites here. The comparison with lastFlow, the early skip for unchanged readings and the database close in onDestroy stay as they are. I am not adding deprecated aliases, because keeping two names would bring back the inconsistency this cleanup removes.

Other callers move in the same way. SettingActivity, OtherService and NetAllowToggleListener switch to loadSettings, saveSetting and showMessage. MobileNetChangeService stops the service with an explicit Intent for UpdateFlowService instead of an action string. The Robolectric ServicesTest drives UpdateFlowService against real rmnet0 traffic. It should pin down that a changed reading records a delta, sends ACTION_FLOW_CHANGED and posts the warning notification, and that an unchanged reading does nothing.